The live radio hits screen misbehaves when its network tasks finish after the fragment has been detached. The results handler and the station-list refresh touch the host activity, and then they crash or misbehave. Also, when a refresh returns no stations, the old rows stay on screen instead of the empty view. Late results should be ignored, and an empty result should show as empty.

Today both onPostExecute handlers in this fragment go straight on to use the views and call d() for the host context. This happens even when the fragment has been detached while the request was running. showStations has the same problem when it builds a FilterableStationAdapter with d(). I'll return early from both handlers and from showStations when d() is null. The callers then need no changes, and any later path that reaches showStations is also covered. The same guard goes into the sibling fragments too.

The empty case is a separate bug. When stations is null or empty, showStations only registers emptyView. If an adapter was set earlier, it probably still reports its old rows, so the list never falls back to the empty view. The other branch builds a fresh adapter each time, so the stale one here is whatever was last set. I'll call notifyDataSetChanged on the existing stationAdapter when it is non-null. I am assuming its count reflects the now-empty backing list, and that still needs a look in FilterableStationAdapter. A test should check that a late callback after detach does nothing, and that an empty refresh after a populated one shows emptyView.